Several test classes simulate a lost network in the same way: they repoint the request manager at a dead local port and re-initialise the API service. One test keeps this as a private helper, and the others copy the two lines inline. The offline setup should be shared from the test base, so every test fails requests the same way and changes happen in one place.

TaskListJobTest has a private offline() helper. It calls RequestManager.getInstance with "http://127.0.0.1:9/" and an empty header map, then calls ApiService.initWithToken with the current access token. HomeJobsTest and ProfileEditJobTest repeat those same two calls inline before exercising their error paths. All of these classes extend ServerTestBase, which already re-initialises ApiService with the token when it points the app back at the real server. So the natural home for the offline switch is a protected method beside that, documented as the inverse of pointAtServer.

I'll move offline() into the base class unchanged. I'll delete the private copy in TaskListJobTest and replace the inline pairs in the other two tests with calls to it. Then the HashMap, RequestManager, ApiService and LoginInfo imports in TaskListJobTest are no longer used. HomeJobsTest and ProfileEditJobTest also lose their HashMap and RequestManager imports. This is only a refactor, so the existing assertions stay the same and should still pass. They cover the error view becoming visible, the retry view, and the no_network toast.